When messages are synced from the server for a conversation, only the id, text, sender, type and time of each one are kept. The client message id, attachment, extras and responded-message data are dropped. A message I sent with a photo therefore comes back from a sync without its file URL or name, and it can't be matched to its client id. Synced messages should keep all of these fields.

Right now the sync path in MessagesRepository maps each JSON entry from "conversations/$conversationId/messages" into a Message. It reads message_id, text, sender, type and time and ignores everything else. So client_message_id, attachment, extras and responded_message never reach the database. The row is written with CONFLICT_IGNORE, so a row already stored with the same key stays and the synced copy is skipped. I'll pass json.string("client_message_id") as the positional argument after the server id. I'll deserialize the three nested objects with the Gson from DataModule.getGson() into Message.Attachment, Message.Extras and Message.RespondedMessage, rather than pulling out each nested field by hand. That keeps the mapping in step with the model's own serialization. I still need to confirm that Gson's fromJson returns null when handed a null element, because many messages have no attachment.

The test should send an image with a client id and clear the local history so the message only comes back through a sync. It should then assert that clientMessageId is "client1" and that attachment.url matches the key the server recorded under uploads. It should also check that fileName is "photo.png", while the older s2/s1 ordering and fields remain as before.